After editing a customer reached through a marker's info window on the map, the map keeps showing the old name and address. The edit is applied to the customer list's data instead of the map's. The map's own record for that customer should carry the new values, so that reopening the marker shows what was saved.

When PetaFragment gets an updated customer back from MainActivity and mMode is not 1, it walks getCustomers() and copies "nama", "al" and the rest onto the entry whose "cust" matches. MainActivity keeps two customer arrays, though: mCustomers for the list screen and mCustomersMap for the map. The marker's tag probably holds an object from getCustomersMap(), because that is where the map's entries come from. So the loop writes into the wrong array. The map's object, the one mMarker holds, stays stale, and only the refresh of mMarker itself reflects the edit.

The fix is to run the same match-by-"cust" loop over getCustomersMap(). I will also rewrite the comment to say that the entry being updated is the one mMarker holds. Mode 1 still puts a new customer into getCustomers() and adds a marker; I am leaving that as it is. I still need to check whether the customer list screen refetches its data or also needs the edit. A test should open a marker, save an edit, then assert that the matching getCustomersMap() entry has the new "nama" and "al".